The objective's monitor up/down tally uses each monitor's first listed event. That is its oldest event, not its current state. A monitor that has since changed status is counted wrongly, and the dashboard summary misreports objectives. The count should reflect each monitor's latest status.

In ActiveObjectives, each monitor in eventsObjectives.getData() gets one vote. The code takes data.getEvents().get(0).getEstado(), passes it through resolveGlobalStatusEvent, and switches on the result to bump the up or down count. countTotalMonitore is the size of the monitor list. The events list is probably ordered oldest first, so index 0 is stale history and the newest entry is at the end. The fix is to read the last element, at index size() − 1. Sorting by timestamp would not fit here, because the loop only sees estado and no event time.

The existing guard on null or empty events stays. It keeps size() − 1 from going negative. Monitors with no events, or whose resolved status is neither "0" nor "1", still add to the total but to neither count. I'll update the comment to match. A test should feed a monitor whose events move from down to up and assert that it counts as up, with the dashboard status reflecting that.